The forward-transformer test is fragile and does not test what production uses. It calls the transformer factory directly, while the shares get their transformer through their default references, so a miswired reference would go unnoticed. Its "no toast" check also relies on the process-wide toast queue being empty, so a toast shown or queued by an earlier test can break it. The 15-method stub share target is copied into more than one test. The test should run through the shares' real entry points, start from a clean toast state, and share one target fixture with the other tests.

Right now `ForwardTransformersTest` builds its targets with a private `target(platformName)`. It is an anonymous `ShareTarget` that is installed and visible, returns `KwaiOp.COPY_LINK`, and varies only by platform name. `ShareTargetDelegateTest` carries an identical copy. The test composes `ForwardTransformers.createForwardTransformer(operator, target)` onto an `Observable` of the operator's model and idles the main looper. It then asserts two things: `KsToast.getCurrent()` is null for "wechat", and the toast text is "分享成功" for "copylink".

There are two problems. The null assertion depends on state the test does not own. `ToastManager` keeps a `current` and a `pending` toast, and `KsToast` keeps its own `current`. All of these live for the whole process. A toast left over from an earlier test in the same run could make `getCurrent()` non-null, or a pending one could surface during `idleMainLooper`. The second problem is that calling `ForwardTransformers` directly skips the way the shares obtain their transformer. `ForwardShareTransformed` and `ForwardShare` go through their default references, and if either pointed somewhere else this test would still pass.

So I add a `@Before` that nulls `ToastManager.getInstance().current`, `.pending` and `KsToast.current`. An `@Before` guarantees the starting state no matter which test ran earlier. Relying on every other test to clean up after itself would not. I leave the existing `@After` as it is. For the entry points, I compose the "wechat" case through `TransformerProvider.INSTANCE` and the "copylink" case through `DefaultForwardTransformer.INSTANCE`. That way each default reference is exercised once, and the expected outcomes stay the same. A comment will name the shares that use those references, so the reason for the indirection is clear.

The stub target moves into a shared helper in a `testing` package, and both tests use it. This lets me drop the `KwaiOp` import and the inline anonymous class from each test. I keep the helper's behaviour identical to the current copies, so `ShareTargetDelegateTest`'s content-type checks are unaffected. The same extraction fits the scheduler setup in `ObtaLorTaskTest`. Its reporter is supposed to hand on to the current config's reporter. As written, though, that lambda would call itself if it were ever the current reporter, so the shared version checks that the current reporter is not itself before forwarding. There also seems to be a repeated KRN common-params setup that can be pulled out the same way. I still need to check where that one is used.

The test should pin down three things. Starting from an empty toast queue, a "wechat" share composed through the provider reference leaves no current toast after the looper idles. A "copylink" share composed through the default transformer shows exactly "分享成功". Both results must hold whatever order the tests run in.